When a survival stage is paused on the exact update where splitting bullets are due to split, they keep splitting on every paused update, so the bullet count grows while nobody is playing. A paused run should split nothing, and splitting should resume normally once play continues.

Right now splitBullets only checks whether mSurvivalTimeCounter.getNowTime() plus one is a multiple of releaseTime*100, for example 299, 599 or 899 with releaseTime 3. The comment even says it does not depend on the game state. The update loop probably keeps calling it while paused, and the counter probably stops advancing then. If the pause lands on 299, the condition stays true on every paused update and each bullet is copied again and again. Reading len once only stops the copies from splitting within the same pass, not across passes.

The simplest fix is to also require mCurrentState == RUNNING inside splitBullets and update the comment to match. I prefer this to guarding the caller or remembering the last count that split, because the split decision stays in one place. The extreme stage view has the same method, so it needs the same guard. After resuming, the counter should still read 299, so the split should happen once on the first running update. A test should play stage 41, which has one splitting bullet, for 299 frames, pause, run 5 frames and check that mBullets still holds one bullet. It should then resume, run 2 frames and see two bullets.